The SCA code screen and the service-fees screen of the transfer flow each look up their view model through the static transfer type rather than using the view model the rest of the transfer graph shares. Both screens should work off that shared transfer view model, so the confirmation state, OTP answers, resends and errors come from the same transfer the user is completing.

Today TransferSCAFragment and TransferServiceFeesFragment build their view model with TransferFragment.transferType.resolveViewModelProvider(componentProvider.repositoryProvider).transferViewModel. I am switching them to the instance kept in the transfer graph's store, obtained through FragmentProviderFunction and cast to TransferViewModel. The catch is that these screens call members that TransferViewModel does not have under those names: a completion flag they reset on entry and exit, a request for a new code for the resend countdown, a retry send that takes the transfer type, and success and failure events.

Rather than rewrite both fragments against different names, I am adding thin members to the abstract TransferViewModel that delegate to what it already has. getDefaultReference is the same MutableLiveData instance as transactionCompletedLiveData, so resets from the screen reach the SCA repository's flag. requestOtpCode calls requestSca. sendTransferRequest ignores its type argument, since the view model was resolved for that type, and calls submitTransfer(false, true, null). successEvent returns getOtpLiveData and failureEvent returns getErrorMessageLiveData. Tests should pin down that live-data identity, that the resend goes through requestSca, and the exact arguments the retry passes to submitTransfer.